The HTML wrappers that live blog entries (and other article and video screens) feed into their WebViews open with a style element whose attribute is named `ic_text_size_popup` instead of `type`. That name is not a real HTML attribute, so the markup is malformed. Whether the embedded Lato font, 30px line height and link colour still apply then depends on how lenient the WebView is. The goal is for every one of these wrappers to declare the stylesheet as CSS in the standard way, so the styling is well-formed and predictable everywhere it is used.

In the live blog list adapter, each entry is wrapped in a small HTML document before it is handed to a WebView. There are four branches across two blocks. In the first block, when lite mode is off, the trimmed text is followed by a linked image. The link target is "@@live_image@@" plus the HTML-escaped image URL, and the src is escaped too. When lite mode is on, the image is left out. In the second block, both branches produce the same text-only wrapper. All four head sections open with a style tag whose attribute is `ic_text_size_popup="text/css"`, followed by an @font-face rule loading Lato-Regular.ttf from the asset folder, body rules for font family and a 30px line height, and a link colour of #0099b8.

The attribute name is plainly wrong. It reads like a resource identifier that ended up where `type` should be, probably from an overly broad rename at some point, though I can't be sure how it got there. Browsers usually treat an unknown attribute on a style element as harmless and default to CSS. So this probably renders today by luck rather than by design, and it is still invalid markup.

The fix is to put `type="text/css"` back in each place. I considered pulling the repeated head into one shared constant, since the same string appears four times here and again in the fragment, the activities and the view holder. But that is a larger refactor that touches how every screen builds its HTML. Keeping this to a literal correction means the rendered output changes only in the attribute name. Everything else stays byte-for-byte the same, including the image escaping, the "@@live_image@@" link marker the click handling probably depends on, and the lite-mode split.

The same bad string exists in LiveBlogFragment, LiveBlogActivity, both video consumption activities, ConsumptionActivity, ArticleConsumptionFragment and WebViewTypeViewHolder, so all of them have to be corrected together. Fixing only some would leave the styling inconsistent across screens. It is worth searching the project for any remaining `ic_text_size_popup` inside string literals, and making sure the real resource of that name, probably a layout or drawable, is left untouched.

A test should build the adapter's HTML for both lite-mode states and check three things. The head should contain `<style type="text/css">`. The string `ic_text_size_popup` should appear nowhere in the output. The image anchor should still appear only when lite mode is off, with the escaped URL in both the href and the src.